Our custom gadgets and ThemeHelper read their styled attributes through a hand-kept GadgetStyleable holder and not through the resources generated from the XML declarations. Hand-kept arrays can drift from the attrs the layouts actually declare, and attributes then come back wrong. Everything should read from the generated styleables, and font selection should key off the sport identifier.

At present ThemeHelper.getThemeColor and getThemeDrawable call obtainStyledAttributes with GadgetStyleable.ThemeStyles.AppTheme. The gadget classes pass ThemeStyles arrays for their own styleables. SatellitesGadget uses GadgetStyleable.styleable instead. So each styleable is described twice, once in XML and once by hand, and the index-based reads (getColor(forResource, …), getBoolean(4, …), getDimension(9, …)) are only right while both copies agree. I will switch every call site to R.styleable.* and drop the unnamed.GadgetStyleable imports, adding com.obrivik.tripmaster.R where a class doesn't already import it. The generated arrays then always match the declared attrs. ThemeHelper's own imports still need a check that R resolves there. The font switch in ThemeHelper reads Defines.productVariant today. It should read Defines.sportId, with the same >= 0 guard and the same cases 8 and 9.

Any code outside these files that still references GadgetStyleable needs a look before that class can go. The numeric indices the callers use must still match the attribute order in the R.styleable arrays, because those arrays are sorted by attribute resource ID and not by the order in the XML declare-styleable. A test should inflate each gadget from XML and confirm that the title, the flags and the unitSize come through. It should check that getThemeColor does not return the 0xffff0000 fallback for a defined theme attribute, and that sportId 8 and 9 load the asset fonts.